The test screen's buttons for upload, extend save, extend get and extend delete are bound to view IDs that no longer match the layout, so the handlers don't fire or the code fails to compile. Rebind each click handler to its button's current ID.

TestFragment wires four click handlers with @OnClick: onUploadUIClick to R.id.btn_upload_ui, onSaveClick to R.id.btn_save, onGetClick to R.id.btn_get_, and onDeleteClick to R.id.btn_delete. The layout IDs have probably been renamed. The upload button is likely btn_upload now, and the three ExtendProtocol buttons are likely btn_extend_save, btn_extend_get and btn_extend_delete. The odd trailing underscore in btn_get_ is unclear and is best gone. If the old IDs no longer exist in R, the build breaks. If they still exist on other views, the taps go to the wrong buttons.

The fix is to point each annotation at the new ID. I keep the method names and bodies the same, so the "menu_order" save, get and delete calls and uHandler.loading() behave as before. A layout rename back to the old IDs would be the other option, but the extend_ prefix groups these buttons more clearly. I still need to check the fragment's layout XML to confirm these IDs exist and nothing else references the old ones. A quick check should confirm that each button triggers its own handler.